When `PropertiesModel.process` handles events, it renames the current thread on every single event. On a thread that handles many events, the name keeps growing with repeated prefixes and listener tags. The thread name should be tagged once and then stay put, so log lines stay readable.

Today `process( NIEvent ev )` sets the thread name unconditionally. It uses the parent thread name, then " ---- > ", then the current name, then "   --- > NIStorageFacilityEventListener". Because the current name is fed back in, every later event on the same thread wraps the already-tagged name again. A long-lived event thread probably ends up with a name that grows with each event and fills every log line written from it. The comment claiming "each event" renames the thread describes this behaviour.

I want the rename to happen only the first time. I'll guard it by checking whether the name already starts with `getParentThreadName()` followed by " ---- > ". That is the exact prefix the rename produces, so it marks a thread as already tagged. I'll also reword the comment to match. I'm choosing a prefix check over a per-thread flag because it keeps no extra state. One edge case: if the parent name changes, or differs between model instances sharing a thread, the prefix won't match and the thread gets tagged again. A test should call `process` twice on one thread and assert that the name is unchanged after the second call.